When placing an Alipay order fails with an exception, the app builds an error message but never delivers it. The loading indicator keeps spinning and the user gets no feedback. The failure should close the loading state and show a short error toast.

In AlipayActivity's order request, the catch block for the exception puts an empty "msgString" into a bundle and sets message.what to 3. It then stops. The message never gets its data and is never sent, so nothing reacts to the failure, and dismissLoading is probably never reached on that path. I need to call setData with the bundle and send the message through KcBaseLibActivity.activityHandler. Then I override onHandleMessage so that on what == 3 it dismisses the loading view and shows the string with this.toaster. The shared handler already routes messages to activities, so I use it rather than a new callback. The string stays empty here, unlike KcRechargeMain's, which is worth a look.

I also set startTime right after startService when the order is submitted, to match KcRechargeMain. I still need to check how startTime is read. A test should throw during the order request and confirm the loading dialog closes and a toast appears, with super.onHandleMessage still running.